The login dialog reads server replies by index, assuming the reply always has enough "|"-separated fields. It also uses the old wait-indicator call. The shared dialog and string helpers are moving to new names and behaviour across the app. Login and password-reset replies should be parsed so that a short reply does not break indexing. The login dialog should keep its wait box at the same spot.

Today LoginDialog handles the account-login and reset-ready replies with StrCls.split(parameter, "|", 30) and StrCls.split(parameter, "|", 20). It then reads ss[0], ss[1] and later slots. BaseDB describes that three-argument form as splitting into "at most" N parts. So a short reply such as a bare "fail" can give an array smaller than the indexes the handlers read. The shared helpers now offer splitPadded, which BaseDB describes as padding to N or more parts, and the sibling dialogs (GetPassDialog, RegisterDialog, RefundDialog) switch to it for the same kind of reply parsing. I'll do the same here instead of adding length checks at each index, because the fixed-width padded array is what these handlers already assume.

The wait indicator also moves to showWaitAt, with the same text, timeout and layoutRect(center.x, center.y, 300, 80), so its placement should not change. Other callers of the old showWait and the limited split probably still need a look. A test should feed a one-field reply into both handlers and check that they take the failure path without an index error.